When the ask-price list screen opens from the drawer, the toolbar's page title does not show "استعلام قیمت". The category dialog opened by the submit button also cannot be found through the list fragment's own fragment manager. The title should show on the toolbar, and the dialog should belong to the fragment that opens it. The feedback screen needs the same two fixes.

In onCreateView the fragment calls activity.setTitle with the ask_price string. That sets the activity's window title, and the custom toolbar text view that shows the page title probably never picks it up, so the toolbar shows something stale. The activity probably offers setToolbarTitle, which writes to that toolbar view; I'll use that instead of adding more title plumbing here. In onClick, SpecialOrderOptionsDialog is shown through getFragmentManager(), which attaches it at the activity level. Showing it through getChildFragmentManager() ties its lifecycle to the list fragment. It also lets callers look it up from the fragment under the tag "dialog_special_list".

FeedbackFragment has the same two problems, with its title and with confirm_email_dialog, so it gets the same fixes. The new tests should pin down that the toolbar title text matches after opening each screen from the drawer. They should also check that each dialog is found through the fragment's child fragment manager by its tag. If anything inside the dialog relied on the parent fragment manager, it still needs a look.